On the track-a-bus alarm screen, tapping the Tuesday, Thursday, Friday or Saturday day circle does not toggle that day as it should, and probably crashes the screen. All seven day circles should toggle their selected state and update the alarm's repeat days, so users can set alarms for any day.

The activity has one toggle handler per weekday. Each takes a View it never uses, flips a flag such as isTu or isFr, swaps the circle background on the binding (for example tvTu or tvFri), and then calls setAlarmDayValue. That View parameter suggests the handlers are probably bound from the layout through android:onClick. The framework finds such handlers by reflection and only accepts public methods. toggleTuesday, toggleThursday, toggleFriday and toggleSaturday are private, so a tap on those circles probably fails to resolve the method and throws at runtime. I still need to check the layout to confirm the wiring, and to check how the Monday, Wednesday and Sunday handlers are declared.

The class already implements View.OnClickListener, so I could route these circles through its onClick instead. That would mean rewiring the layout as well, and these days would be handled differently from the others. Making the four handlers public is the smallest fix and keeps the layout binding the same for every day. A test should tap each of the seven day circles twice. Each tap should switch the background between the selected and border_circle_blue states without a crash, and setAlarmDayValue should show the updated set of days.